In ApplyFragment, the RecyclerView that shows the user's meeting list is held in a property named as if it were a live-stream list. This misleads anyone reading the fragment. The name should describe what the view is, a list bound to the rv_list view. Behaviour must stay exactly the same: same layout, same bindings, no vertical scrolling of its own.

In ApplyFragment the RecyclerView is found lazily by R.id.rv_list and stored in mRvLive. It is only ever used in initMeetingList, where it gets a linear setup with the MeetingBean row type, its models are set to mMeetingList, and it gets a LinearLayoutManager that turns off canScrollVertically. Nothing about it involves live content, so the name most likely comes from code that was copied over. I want to rename it to mRvList, matching the view id, and leave the lookup, the setup block, the `?.` and `!!` usages and the non-scrolling layout manager as they are. A name like mRvMeeting would also be accurate, but mRvList ties the property directly to rv_list. I'm making a similar naming cleanup in VideoOrderFragment, where mSetiesViewType becomes classList.

The property is private, so only this file is affected. Both uses inside initMeetingList have to change together, and I should search the rest of the fragment for any other reference to the old name. No test should need new assertions. The meeting list should still render its rows and still not scroll vertically on its own.